When starting a WeChat payment from the pay-order screen fails, for example while building or sending the WeChat request, the error is only printed to the log and the user sees nothing. The user should see a short message that WeChat payment failed, so they know the payment didn't start.

PayOrderActivity has two places that launch a WeChat payment. Each creates an IWXAPI through WXAPIFactory.createWXAPI, calls registerApp with Global.APP_ID, builds a request and calls sendReq, all inside a try block. Any exception is caught and only passed to e.printStackTrace(). A comment above the first block even states that the user gets no message. So a failure in setup or sending leaves the screen silent, and the user has no idea why nothing happened.

I'll keep the existing catch blocks and add a short toast through ToastUtil.showShort saying "微信支付失败" in both. I'll also update the comment so it matches the new behaviour. I'm not moving the whole flow into a shared helper, because the goal is only user feedback, and both paths need the same fix.

These callbacks probably already run on the main thread, since they show UI elsewhere, but that still needs a check. A test should make sendReq or createWXAPI throw and assert that the toast appears in each path.